The buy-data screen still uses the old in-house progress-button helpers, and it overrides a base-fragment hook in the old function form. Other purchase and auth screens are moving to a shared third-party progress-button library and to property-style overrides. Bring this screen in line so it builds against the updated base fragment, and so its purchase button keeps showing its loading spinner.

Right now BuyDataFragment's showLoading calls attachToLifecycle on makePurchaseBtn. It then attaches a text colour tracker and calls showProgress with a white progressColor. All three helpers come from the unnamed package. The clickable views are supplied through an overridden getClickableViews function. The base fragment now apparently exposes clickableViews as a property of type Array<View?>, and the sibling fragments already override it that way. This override therefore probably no longer compiles.

I'll swap the imports for bindProgressButton, showProgress and hideProgress from com.github.razir.progressbutton, and call bindProgressButton where attachToLifecycle was. The showProgress block already sets progressColor, so it should keep working unchanged, though I need to confirm that property name against the library. The same goes for hideProgress and the setTitle reset. I'll change the override to a get()-backed clickableViews property so the array is built on each read, as it was before. The element type is nullable because editText may be null. A quick test should check that showLoading binds and shows progress without crashing, and that clickableViews still lists the button, amount field and limit prompt.